The pay tests in PayTest break now that the SDK shows a phone-binding prompt after the day's first login of an account with no phone. The guest login in setup leaves that prompt open, so the tests never reach the pay screen. "Closed" is also checked against whatever dialog Robolectric saw last, which no longer has to be the pay screen. I want these tests working again with the prompt dismissed the way a player would do it. They should also cover a player who takes a while to pay: the order stays tracked through unpaid checks, and the game is told nothing until payment arrives.

Setup launches the example game, idles, clicks guest_login and builds the MrPayOrderDBHandler. The day's first guest login now raises the bind-phone warning, so in setup I press its "later" button, r2_bind_warn_later_btn, as the other suites do. The tests currently assert closure with ShadowDialog.getLatestDialog().isShowing(). That only says something about the pay page if the pay page is the most recent dialog. With the bind prompt in the flow, and Player apparently able to reach views inside dialogs by name, that assumption is fragile. I'd rather assert that the pay web view, r2_pay_content_wv, is no longer shown. That ties the check to the pay screen itself.

placeOrder currently clicks "pay" and then the Alipay icon. I'm taking the "pay" click out so the helper only picks Alipay on an already open pay screen. Each test then opens pay itself, and the cancel test gains an explicit Player.click("pay"). The success test has to open pay before calling placeOrder too; I need to confirm that in the part of the test I'm not touching. I'm updating the helper's doc comment to match.

In the success test, after the WebView loads the payPage URL with the cno, I idle twice before the unpaid assertions. That models a player who is slow to pay: the SDK probably polls order status during those idles. Across those unpaid results, the order must stay in the database under the same cno, and "pay onSuccess" must not appear in GameActivity.EVENTS. After payment, the test should still pin down that onSuccess arrives, the order table is empty and the pay web view is hidden. On close, the test should pin down the -3001 cancel message, an empty order table and the pay web view hidden.